Monte Carlo analyses still go through the generic results writer, so where each sampled parameter's paired data lands in DSS is never saved. Nothing later knows which records belong to which run, and run times are not kept alongside them. Monte Carlo results should live in their own results store. That store should know each analysis's sample records and compute times, and it should be reachable per analysis.

In ModelContext, writePairedData takes the writer from owner.getResultsWriter() and keeps it as a ResultsWriter, then builds a PairedDataContainer and writes ordinates up to lastDefined(). Analyses are moving to a dedicated MonteCarloResults class. It keeps per-parameter records of target name, internal parameter name, DSS file and pathname. It clears them on start and abort, and it saves them with the execution, start and end times on finish. So the owner's getResultsWriter probably now returns MonteCarloResults, and this variable has to take that type. The hms.analysis import replaces the hms.results one.

I keep the local name resultsWriter so the rest of the method reads unchanged. What it calls on that object further down is not visible here and still needs a look. It should probably end up calling recordPairedData with the DSS file and pathname it writes to. A test should check that after a run the analysis's results contain one record per written parameter, and that an aborted run leaves none.